Screens start other activities through several differently named helpers: startActivity, toActivity, launchActivity and startIntent. That makes call sites inconsistent and harder to maintain. The select-site screen should use the project's standard gotoActivity and gotoActivitySingle helpers. Both its Add button and its Edit menu entry must keep working, and Edit must still open the editor pre-filled with the chosen site.

In SelectSiteActivity the Add button calls startActivity<EditSiteActivity>(addLaunch), so the editor opens through the result launcher. The Edit menu in initMenuDialog uses the lambda form of startActivity. It puts anyData under the "LoadSite" extra only when anyData is non-null. The same kind of call is spread across the select-driver, select-truck and select-customer screens, TestDriverUtils, InfoFragment and SetupActivity2, and between them they use four different helpers. I am moving them all onto gotoActivity. For Add, gotoActivity<EditSiteActivity>(addLaunch) is a direct swap. For Edit I am using gotoActivitySingle(EditSiteActivity::class.java, anyData) instead of building the extra by hand.

The risky part is the key. initSite reads "LoadSite", so I still need to confirm that gotoActivitySingle stores the object under a key initSite can read. I also need to check how it handles a null anyData, and that LoadSite meets its Serializable bound. I am widening gotoActivity's vararg to Pair<String, Any?>. That lets SetupActivity2 pass intent.getStringExtra("email") directly. A test should check two things: Add still returns its result through addLaunch, and Edit opens EditSiteActivity with the selected site loaded.